Calling BleConnection.isConnected before any device has been picked, for example right after a reset, passes a null device to the Bluetooth manager and can crash or misbehave. It should just report "not connected" in that case, so that callers can check the state at any time.

Right now isConnected fetches the BluetoothManager, and whenever it is non-null it asks getConnectionState about connectingDevice for the GATT profile. After a reset connectingDevice is probably null, and handing null to getConnectionState is not something the framework handles cleanly. I could make the callers check for a device first, but the method already sets a not-connected default and already skips the query when the manager is missing. The simplest fix is to skip the query when there is also no device, and let the false result flow through the existing side effect that records it on the bracelet data. I'll also update the Javadoc so it says a missing device means not connected.

A test should cover three cases. With connectingDevice null, the method returns false and records false without calling getConnectionState. With a device whose state is STATE_CONNECTED, it returns true. With a device in any other state, it returns false.